The Unity adapter no longer builds against the current core mediation classes. The settings, mediation and tracking singletons are now reached differently from Kotlin than they were, and the consent and age-restriction values on `CustomAdapterController` are read through explicit getter functions. The adapter still uses the old forms throughout: activity lookup, exception logging, missing-app-id tracking and the Unity privacy metadata. Bring it in line with the current API so the module compiles again. The adapter's behaviour must stay exactly as it is today, including what it does when there is no activity and which consent values it passes to Unity.

The adapter talks to the core mediation layer in three ways. It fetches the current `Activity` from `AdmonMediationSettings` before loading or showing interstitial, rewarded and banner ads, and before initializing the Unity SDK. Inside every listener callback and in `initialize`, it sends caught exceptions to `AdmonMediation`'s `admonConfig.logException`. When the Unity game id is missing, it reports a "no_app_id" event through `TrackingManager`. Every one of these goes through a `getInstance()` call. The privacy setup reads `userConsentStatus` and `isAgeRestrictedUserStatus` from `CustomAdapterController.getInstance()` as if they were properties.

The core classes have probably been reshaped. `AdmonMediationSettings`, `AdmonMediation` and `TrackingManager` now seem to expose their singleton as an `instance` property rather than a `getInstance()` function. On `CustomAdapterController`, consent and age restriction are now reached as `getUserConsentStatus()` and `getIsAgeRestrictedUserStatus()`. `CustomAdapterController` itself is still reached through `getInstance()`, as the unchanged `customAdapterAppIdConfig` lookup shows, so that part must stay as it is. The fix is a mechanical rewrite of each affected call site to the form the core now offers.

I could instead add compatibility shims in the core, such as keeping a static `getInstance()` beside the new property, and leave the adapters alone. I would rather not. Two ways to reach the same singleton invite drift, and every other adapter needs the same rewrite anyway. Verve, Fyber and Vungle need the same swaps, and there are a few matching property/getter adjustments in those files, such as Fyber's error-code name and Vungle's `adListener` and `placementId`. Any further adapters in the project probably need the same treatment and still need a look.

The control flow must not move. Each show method still checks for a missing activity and reports failure code -5001 to the interstitial or rewarded listener before returning. The load paths still return false when the activity is null. `initialize` still logs and returns when there is no activity. It still tracks and stops when `unityAppId` is null or empty. The `try`/`catch` blocks that keep listener exceptions out of the Unity callbacks stay in place. Only the receiver of `logException` is written differently.

The privacy block needs the most care. "gdpr.consent" must still receive the consent flag, and "user.nonbehavioral" must still receive the age-restricted flag. I must not swap the two getters or invert either one. The inverted "privacy.consent" value, the "mixed" privacy mode and the separate `commit()` after each group are left alone.

The first test is that the module compiles against the updated core. Beyond that, a unit test with a stubbed `CustomAdapterController` should check that the values written to Unity's `MetaData` for "gdpr.consent" and "user.nonbehavioral" match the controller's consent and age-restriction results in both true and false cases. A second test should set the settings activity to null and confirm that load calls return false and show calls report -5001. A third should trigger an exception inside a load callback and check that it reaches `logException` and is not rethrown.